Load-data events currently flow through two payload types. One is mediaevents.MediaLoadData, still cast in SwitchTask's dispatch; the other is source.LoadData, which other callers already use. Both should carry a single load-data type so that events dispatched to media event listeners and the analytics collector stay consistent and casts do not fail at runtime.

SwitchTask's run switch has two dispatch cases that cast the extra payload to mediaevents.MediaLoadData. One is the EventTarget case, which calls the listener's onMediaLoadData with windowIndex and periodId. The other is case 9, which unpacks a Pair of window index and MediaPeriodId and forwards to AnalyticsCollector.onMediaLoadData. Callers elsewhere, such as DispatchingCallback, are moving to hand MediaEventListener.onMediaLoadData a source.LoadData alongside a MediaPeriodId. If SwitchTask keeps casting to MediaLoadData, it probably throws ClassCastException once those objects reach it. The fix is to cast to source.LoadData in both cases. That is simpler than adapting or wrapping one type into the other.

This only holds if the onMediaLoadData signatures on MediaEventListener and AnalyticsCollector take source.LoadData. Those declarations still need a look, along with every place that posts a SwitchTask for these cases, to confirm it supplies a LoadData as the extra. A test should post both the case-9 task and the EventTarget variant with a LoadData payload. It should assert that the listener and the collector receive the same instance, with the right index and period id.